The wrong-notes screen can crash or show inconsistent results when actions overlap. Deleting a note while a filter is running, or filtering while the list is being reloaded, touches the same cached list from several threads at once. Iteration can then fail or miss items. Reloading also empties the cache before the database read finishes, so a filter or delete in that window sees an empty list. Overlapping delete, filter and reload actions should not crash, and should see either the old contents or the new ones, never a partial mix.

In `WrongNotesViewModel`, `wrongNotes` is a plain mutable list shared by several callers. `delete` removes from it on the calling thread. `filter` iterates it inside a `CoroutineScope(Dispatchers.IO)` coroutine. `queryAll` and `queryAllAndFilter` each launch their own IO coroutine that calls `clear()` and then `addAll(getAll())`. Nothing coordinates these. A removal or clear can land while `filter` is iterating, which probably throws a ConcurrentModificationException or yields a half-built result. Two overlapping reloads can interleave their clear and add steps. Because `clear()` runs before `getAll()` returns, the cache also stays empty for the whole database read.

I want one lock that every access takes, so I synchronize on `wrongNotes` itself for the remove in `delete`, the whole `filter { }` traversal, and the reload. For the reload I first call `getAll()` outside the lock and only then do clear plus addAll inside it. That keeps the database read from holding the lock and blocking a delete. It also means other readers see the old contents until the swap, which is atomic with respect to them. Swapping in a fresh list object is the obvious alternative, but the list is referenced directly in several places, so locking the existing instance is the smaller change. The filter body only reads `level`, `subject`, the flags and each item's score and question, so holding the lock across it is cheap. `postValue` stays outside the lock.

A test should run `delete` alongside `filter` and `queryAll` on a populated list and check that nothing throws. It should also check that a filter issued during a slow `getAll` still sees the previous items, not an empty list.